MapMissionFragment drives its pull-to-refresh list through single-letter calls such as E(), r(...), d(true), J(true), G(true), P(...) and N(...), and nobody can tell what each one does. The refresh and load-more setup and finish logic should read plainly, so the fragment is easier to maintain and review without changing its behaviour.

Right now setupRefreshLayout calls d, J and G with true, then hands onRefreshRequested to P and onLoadMoreRequested to N. updateRefreshState calls E() and then r(0, true, !hasLoadMore). From how they are used, these probably mean: turn on refresh, load-more and auto load-more, register the refresh and load-more listeners, finish the refresh, and finish the load-more with a no-more-data flag. Other screens in the same project probably use the same refresh widget, and they are getting descriptive names too, such as setEnableRefresh, setOnLoadMoreListener, finishRefresh and finishLoadMore(0, true, !hasMore). I'll use those same names here so every caller reads alike.

This is a rename only. The call order, the arguments and the inverted hasLoadMore flag all stay the same. I still need to check that each letter maps to the right method, and I shouldn't assume the mapping carries across files: in another file b(true) does what d(true) does here. A test should confirm that refresh and load-more both fire, and that the list stops offering more data when hasLoadMore is false.